Some rows in the user lists come out wrong. When a user has no photo, or the photo can't be looked up, that row never gets its follow button state or its click listeners, so following from that row does nothing. When rows are scrolled and reused, the verified badge can appear next to users who aren't verified. A chat date that was hidden once can also stay hidden on a later row that does have a date. Each row should show only its own data.

In `UserAdapter.onBindViewHolder`, the `UserModelLatest` branch sets the name and then works on the photo straight away. It calls `getPhoto()`, runs the result through `Pattern.compile("[/ .:,=?%-]").matcher(photo)` to build a key, and may fall back to `MediaManager.loadCachedBitmap`. If the photo is null, the matcher call probably throws. Then the rest of the bind never runs, and that rest includes the follow state and the listeners. I'll wrap only the photo work in a try/catch and log the message through `String.valueOf`, because `getMessage()` can be null. I'm using a catch rather than just a null check because the cached-bitmap path can fail too. A failure there should cost only the picture, not the whole row.

The other two problems come from reused views. The verified badge `binding.h` is set to VISIBLE when `getVerified() == 1`, but nothing ever hides it again. A recycled holder keeps the badge for a user who isn't verified. I'll add an else that sets it to GONE. `SocialAdapter` has the same badge logic and needs the same else. In the chat branch, `itemBindings2.first` is set to GONE when a row has no date, but the branch that does show a date never makes it visible again. I'll set it visible before filling in the date.

Tests should cover three cases. First, bind a user with a null photo and check that the follow button has its label, its tag and a working click listener. Second, bind a verified user and then an unverified one into the same holder, and check that the badge is gone. Third, bind a chat row with no date and then one with a date, and check that the date shows.